The reader's code disagrees with itself about where things live. The sample preview limit is read through the error-logging helper, and each file uses a different method and constant name. Highlight styles come from a separate enum. The book-info page builder gets a different reader constant at each call site. I want every reader screen to read the preview limit, highlight style and book-info input from one shared source, so that sample gating and highlights behave the same everywhere and the code builds.

Right now `ReaderFragment` computes its sample cutoff with `ErrorLogger.getPageLimit(ReaderConstants.sampleLimit)`. `ReaderFlowCollector` calls `ErrorLogger.pageLimit(ReaderConstants.sampleKey)`, and the table-of-contents helper already uses `PreviewLimitParser.parse`. So the same limit string is parsed through three names, two of which belong to a logger that has no business parsing limits. The book-info builder gets `readerSettings` in one place, `bookFormat` in another and `readerConfig` in the coroutine init. Decorations switch on `HighlightType` while the highlight model lives in the `reader.highlight` package.

I'm settling on the parser that already exists, `PreviewLimitParser.parse(ReaderConstants.pageLimit)`, and using it at every call site. I'm not keeping a shim on `ErrorLogger`. A single entry point means the `isPercentage`/`value` semantics are read the same way in the fragment, the flow collector and the TOC helper. The null path stays as it is: an unparsable limit still makes the fragment return `Pair(false, false)`. The flow collector still treats null as "no limit". For the book-info builder I'm passing `ReaderConstants.role` at both fragment call sites and in `initReaderCoroutine`. The decoration `when` switches to `HighlightStyle.UNDERLINE` and `HIGHLIGHT`. The `ErrorLogger` import is no longer needed in this file.

Other places need the same alignment: `Chapter` comes from `reader.toc` with `bookId`/`href`/`progression` fields, the default book id constant and `schoolType`. I'll check that the remaining files compile against these names. Tests should pin down a few things. A null or garbage limit yields no gating. Percentage and page-count limits gate identically across the three callers. Both highlight styles map to the right decoration style.